The hotel details download only closes its connection when the whole read succeeds. If reading or parsing fails partway, or the connection is not HTTPS, the connection and its stream stay open. Repeated lookups then leak connections, so every outcome should release them.

Right now doInBackground in Hotelresult declares uc inside the try block. The only disconnect happens on the HTTPS path, as huc.disconnect() right after br.close(). huc is probably the same connection cast for HTTPS. Any exception thrown while reading, and the non-HTTPS else branch, skip that call. The catch only prints the stack trace. Adding the disconnect to the catch and to the else branch would spread the cleanup across three places. HttpURLConnection can't go into try-with-resources either. So I'll move the declaration of uc above the try, set it to null, and disconnect in a finally block. If url.openConnection() throws, uc is still null, so the finally block needs a null check.

Disconnecting also closes the response stream, so the failure path still cleans up even though br.close() stays on the success path. The other AsyncTasks that fetch over HttpURLConnection follow the same pattern, so they get the same change. A test should force the read to fail partway and check that disconnect still runs. It should also check that the non-HTTPS path disconnects and that the successful path still fills in result.